The sunroof state in ObserverDispatcher goes through our own CollectionUtils.contains helper. The rest of app.core is moving off CollectionUtils and onto the Kotlin standard collection functions. This file should follow, with the same result: reported sunroof values in the open-state list show as open, and everything else, including unknown codes, shows as closed.

Today ObserverDispatcher calls CollectionUtils.contains(data.getSunroof(), openStates) twice. The first call picks ICON_OPEN or ICON_CLOSED for holder.state.iconRes, and the second picks STYLE_OPEN or STYLE_CLOSED. I am replacing both with kotlin.collections.CollectionsKt.contains. Its argument order is the reverse: the Iterable comes first and the element second. So each call must become contains(openStates, data.getSunroof()). Copying the old order across would compile against a raw Iterable and then check the wrong thing. The open/closed meaning has to stay exactly as it is, so any value not in openStates still falls to the closed branch.

The same move happens in the neighbouring callbacks, pagers and MediaHelper, so each of those files gets the CollectionsKt import too. Whether CollectionUtils can be deleted afterwards still needs a check for remaining callers. A test should feed an open value, a closed value and an unknown code, and confirm that both the icon and the style match in each case.